The date-of-birth sheet, with its year, month and day fields, gender choice and continue button, still relies on a large shared events utility. It also relies on two general-purpose handler classes that bundle its behaviour together with sign-in screen code that is not part of this build. The sheet should be self-contained and keep working as it does now. Picking a day should store it and re-check the date. Continue should hand the selected gender and the date, formatted as year-month-day, to the view model's callback. This lets the sheet build without pulling in unrelated screens.

Today the sheet's content lambda builds a row of three fields through AppEventsUtil.OtpInputField and a gender picker through AppEventsUtil.GenderSelector. It wires two behaviours through shared multi-purpose classes. The day field's handler is a C.a with kind 8. The continue button gets a MultiActionLambda with kind 0, holding the context, the three date states, the view model and the gender state. Each of those classes switches on a kind number. The branches they share with this one belong to sign-in screens that are not in this build, so keeping them means keeping code that cannot compile here. AppEventsUtil is also losing its date-of-birth sheet and gender selector, so the field and gender calls need a new home. I'm moving them to a small BirthdayFields holder that owns OtpInputField, GenderSelector and validateBirthDate.

I could trim C.a and MultiActionLambda down to the kinds this sheet uses, but other callers probably rely on those classes, and the kind switch hides what each handler does. Writing the two behaviours inline as lambdas at the call site makes them readable and removes the dependency. I'm keeping comments that say which kind each lambda replaces.

The day handler, when the remembered slot is empty, becomes an Ed.c_2 that sets dayState to the chosen value. It then calls BirthdayFields.validateBirthDate with the year, month, day and enabled states, which updates enabledState. That function takes MutableState, so I cast the Y_2 holders to it. I'm assuming Y_2 implements MutableState, which still needs a check. The lambda is created only once, inside the remember-slot check, and then stored with f0. That is fine because it captures the remembered state objects, not their values.

The continue lambda builds the string from the year value, a dash, then the month and day each passed through b_2.i0. That is probably zero-padding to two digits, but I should confirm it, because an unpadded single digit would break the YYYY-MM-DD shape. The year is not padded. Since the button is enabled only while enabledState is true, validation should already have rejected a short or empty year. The lambda calls viewModel.onSelectIndexed with genderState.m() and that date. The old handler also fired a confirm event, AdjustPresets.confirm, but AdjustPresets doesn't hold that preset, so it was never sent. I'm leaving it out rather than adding an event that didn't go out before. The context is no longer needed by the handler.

A few declarations also need adjusting. The fill-max-size value is typed as n0.q_2 instead of FillElement, matching the same change in LiveCallScreen and CallScreenContent, so the FillElement import goes. The remember sentinel b0.m_2.a is held as Object, because it is only compared by identity. The AppEventsUtil import gives way to BirthdayFields, MultiActionLambda is no longer imported, and MutableState is imported for the casts. The row's start and its closing r(true) must still bracket the three fields, as the existing comment warns.

A test should open the sheet and enter a year, month and day, using single-digit values for month and day. It should then check that the button turns enabled once the day triggers validation. It should also check that pressing continue delivers the selected gender index and a year-month-day string with padded month and day to onSelectIndexed. An invalid combination should leave the button disabled.